In ApiService, a few parameter names do not match what the methods actually send. clear_viewing takes a "course_name" that is really used as the course id, and getCourseArticlesList takes a "typeCode" that is passed on as an id. Rename them so readers and callers are not misled about what to pass.

Right now clear_viewing(String course_name) puts its argument straight into CourseRequest.setCourse_id, and the comment above it says the argument is stored as course_id. getCourseArticlesList(String typeCode) hands its argument on to appApi().getCourseArticlesList, and the new name is id. I'm only renaming the Java parameters and updating the comment. Behaviour, the request body, and the headers stay the same.

A rename is the right fix here. I'm not adding a wrapper or changing the request model. The presenters that go with this have the same kind of problem: user_id is really company_id, pageSize is really type, and BuyCoursePresenter.buy has placeholder names. So I'll rename those too and keep their comments in line. The names are only changing at the call boundary, so callers don't need any changes. Still, I'll check the call sites to confirm they already pass a course id and an id rather than a name or a type code. A test doesn't need to cover much beyond this: clear_viewing should still serialize the value it receives as course_id.